The AR test that opens the product search dialog and taps a product's plus button relies on whatever item happens to be fourth in the unfiltered list. That is fragile against the server's product data. The test should pick a product deterministically, so it reliably checks that the add-to-database dialog appears and survives recreation.

Right now the test opens the "search" fragment, waits for the server, and taps the plus image in row 3 of recycler_view_product. Which product sits at that position depends entirely on the ordering and size of the unfiltered result set the test server returns. If that list is shorter than four items or reordered, the tap lands on the wrong thing or fails, and the FragmentDialogArAddToDb assertion breaks for reasons unrelated to the feature.

I'd rather drive the dialog the way a user would: type a query into edt_search_ar ("صندلی"), let the input settle with pass(600), since the search probably debounces typing, then wait for the server again and tap row 0. The filtered list's first entry is far more predictable than a fixed offset into everything. The rest of the test stays the same. It still asserts that the add dialog exists and that the fragment survives recreate().